The messages screen has several problems. The progress bar for the behavioral health assessment can stay on screen after a result or an error. One bad or failed consultation summary tap shows no error and stops later taps from working. Message paging ignores the page the adapter asks for, so every request loads the same first 50 messages. The mark-as-read loop doubles its wait before each request, so later messages take far too long to be marked, and it ignores interrupts. All four paths should behave predictably for the user.

The assessment chain shows the progress bar and then relies only on doFinally to hide it. That chain also retries on error. The source is a view event stream that keeps running, so doFinally fires only on disposal. It does not fire after each result, and retry() resubscribes instead of terminating, so it does not fire on error either. I hide the bar explicitly in doOnNext and in doOnError. The error hook goes ahead of the existing showErrorDialog, so the bar is gone before the dialog appears. I keep doFinally as a fallback for when the chain is disposed.

The consultation summary chain has no retry. Integer.valueOf can throw on a non-numeric id, and getConsultationSummary can fail. Either one terminates the bound subscription, and every later tap does nothing. The progress bar is already hidden on error, but nothing is reported. I could catch per item inside the flatMapSingle, but the assessment chain already uses the pattern of doOnError followed by retry(). Using the same pattern here keeps the two consistent. For the report I use getViewLayer()::showErrorDialogAndReportCrash. A bad id is worth knowing about, and not just showing. One edge case to watch: the progress bar is shown in doOnNext before the mapping. A throw in Integer.valueOf still reaches the downstream doOnError that hides it, so the bar does not stick. retry() resubscribes to the view observable, so the next emission goes through normally. An error that repeats on every tap simply shows a dialog each time; it does not loop on its own.

Paging currently passes SYSTEM_MESSAGES_PAGE_START and SYSTEM_MESSAGES_PAGE_SIZE no matter what the data request says. Every request returns page 0 with 50 messages, and later pages repeat the first. I pass pair.first and pair.second through instead. After this, those two constants may be unused in this path. I still need to check whether anything else references them before deciding whether to keep them. I am assuming the pair's order is (start, size). That matches the controller's argument order, but the view side that emits the pair probably deserves a glance.

In markAllMessagesAsUnread the sleep doubles after every request, starting at 200 ms. The request count is capped by MAX_REQUESTS_PER_ACTIVITY_OPEN, but the cumulative wait grows exponentially, so messages near the end of the run effectively never get marked while the screen is open. A fixed 200 ms keeps the requests spaced out without that blow-up, so I drop the doubling and rewrite the comment. The catch block also swallows InterruptedException, which clears the interrupt flag and keeps sending requests. That defeats whoever interrupted the thread, probably teardown. I restore the flag with Thread.currentThread().interrupt() and return, which abandons the remaining requests. That is fine, because those are best-effort read marks.

Tests should check that the assessment progress bar is hidden after both a success and an error while the stream stays alive. For consultation summary, a non-numeric id should show the dialog, and a following valid id should still produce a URI. A data request with a given pair should reach getConversationMessagesByProvider unchanged. For the mark loop, the delay should stay constant between requests, and an interrupt during sleep should stop further requests and leave the thread's interrupt flag set.